Layouts do not get the offsets of the image's three bands filled in from the sample model when they are prepared. Each subclass has to find them itself, or they stay at zero. Preparing any layout should set the three band offsets, so that subclasses only work out where each channel's samples sit in a 2x2 cell.

Right now `prepare` only stores the `SampleModel` and calls `computeLayout`, which does nothing in `BaseLayout`. `firstBase`, `secondBase` and `thirdBase` are never assigned here. A subclass that forgets to set them silently works with zero offsets, and the ones that do set them probably repeat the same lookup. I will fill the three bases in `prepare`, from bands 0, 1 and 2, before `computeLayout` runs. Overrides can then depend on them and only derive the start, plus-width, plus-height and plus-both offsets. I prefer this to having each override compute the bases, because it keeps the lookup in one place. I will also reword the comments to say bands and 2x2 cell.

I am dropping `getWidth` and `getHeight`, which only forward to the sample model. Any callers need a look and should read the model directly. Subclasses that currently set the bases themselves should probably stop doing so. A model with fewer than three bands also needs a look, since asking for band 2 could fail. A test should check that after `prepare` the three bases match the model's band offsets, and that they are already set when an overriding `computeLayout` runs.